Several attendance paths have no automated check, so a regression in any of them would go unnoticed. The student fill screen should tell the user when SATS has no attendance for today. Opening a stored day for update that no longer exists should offer to fetch the class from SATS again. If no academic year is stored, that offer should release the screen. If a year is stored, the fetched class should save for the picked date as a new day.

The teacher filter must not pass a stale section for a standard that has no sections. Saved teacher attendance should carry the academic year. The student attendance dashboard should dismiss its progress dialog when students cannot be downloaded.

The attendance test class already covers the happy paths: it downloads the masters, fills a class from the filter, saves, lists and deletes. It does not touch the failure and fallback paths. These include a SATS response with no attendance for the day, an update intent whose autoAttendaceId points at nothing stored, a missing "acadamicList" master, and a standard with an empty sectionList. Any of these can leave the user on a spinner or write wrong data, so each needs a test that pins down the visible outcome.

For the fill screen, I start in insert mode for standard 2, section 201 after download(true). I wait for the exact toast "Attendance is not marked in SATS for " plus TODAY. Then I open update mode with autoAttendaceId 999, which probably does not exist, so the screen should show its refetch offer. I wait for a dialog whose R.id.message text starts with "To Fetch Latest". The check has to guard against a null latest dialog and a dialog without that view, because a progress or toast dialog may be latest at first. The wait is used twice, so I put it in a small static helper that returns the dialog.

To cover the no-year case, I read the "acadamicList" rows through SyncAllMasterDAO, delete them, and accept the offer. The test then waits until neither the offer nor the latest dialog is showing, and asserts that studentList is empty. Waiting on the dialogs matters more than the list: the point is that the screen does not hang behind a progress dialog. I keep the deleted rows so I can put the first one back with create. I avoid reloading them from the server, which would also redo other masters.

With the year restored, the same intent should load the three students of standard 1, section 101. I pick yesterday in the date picker, using a Calendar minus one day so the test does not depend on the calendar date, and submit. The screen should finish. Looking the row up by that date formatted dd/MM/yyyy must give a studentListJson with three child_enroll_no entries. Counting through split is crude but enough. This shows that the record is stored as a new day, not as an update of the missing 999.

For the teacher filter, I add a standard 3 with an empty sectionList to the mock server state before download(false). On a filter screen, I select spinner position 2, which depends on the spinner order, idle the looper, and run the filter action. The started activity must carry no sectionId; a leftover 101 from standard 1 would be wrong. In the same test I also assert that the saved row's acaYear is "2025-2026", which is probably the year the mock server returns.

Last, the Java dashboard: after download(false) I delete the academic years and start activity_student_attendance_dashboard. The test waits until the latest dialog is a ProgressDialog that is no longer showing. Any stuck progress dialog would make waitFor time out, which is the failure I want to catch. The production code for these paths still needs a look, to confirm that each one reaches those outcomes.